Code that scrolls the dock by page still reaches the home screen through opaque names: a generic `metrics` field for layout sizes, and a numbered helper `access$5100` for the backward scroll. Readers cannot tell what these do. The dock scroll runnable should use descriptive names, and its limits and scroll behaviour should stay exactly as they are.

Today `ScrollToPagePosRunnable.run` reads the dock's scroll position. It returns early when scrolling right and `currX` is at or below one `dockPageWidth`. It also returns early when scrolling left and `currX` is at or past `(childCount - 2) * dockPageWidth`. Otherwise it takes the offset within the current dock page and sends it, together with `currX` and the callback, to either the backward or the forward dock scroll. The page width comes from `home.metrics`, and the backward scroll goes through `Home.access$5100`, a name that says nothing. Home's layout values are being renamed to `layoutConfig`, and its numbered helpers are getting descriptive names. Related runnables are switching to `scrollToPreviousPage`, `refreshDockScroll` and similar names, so this class has to follow or it will not compile.

I'll point to `layoutConfig.dockPageWidth` and `Home.scrollDockToPrevious`, and leave the arithmetic and conditions untouched. `scrollDockToNext` already has a clear name. The boundary conditions and the modulo behaviour stay exactly as they are. A test should pin down both early-return limits and the offset passed on, for example a scrollX of 700 with 320-wide pages giving 60.